The dialogs that ask the screen behind them to reload after something changes each use their own callback type. These are OnRefreshListener, CabinetRefreshListener, and MachineBuyFragment, which despite its name is used as a callback. That makes hosts awkward to wire up and the names misleading. I want one clearly named refresh callback shared by the cabinet, buy and swap dialogs, with refresh behaviour unchanged.

CabinetDialogFragment keeps a refreshListener typed as OnRefreshListener and exposes setRefreshListener taking that type. Other dialogs do the same job with different types. EggCabinetDialogFragment holds a machineBuyView typed as MachineBuyFragment. Both BradeLiaSwapPreviewDialogFragment variants take a CabinetRefreshListener or a MachineBuyFragment. FragmentEggCabinet2 builds an anonymous MachineBuyFragment whose onRefresh calls refreshCabinet(false). MachineBuyFragment reads like a fragment class, but it is really being used as an interface. So the problem is naming and duplication, not behaviour. I'll add one interface, OnCabinetRefreshListener, in the machinebuy.view package with a single onRefresh() method, and point every field, setter and anonymous object at it.

I'd rather not just keep OnRefreshListener as the shared name. It is generic and easy to confuse with swipe-refresh listeners, and the new name ties it to cabinet and buy dialogs. Setter names and nullability stay as they are, so call sites only change their type. What's left is to remove the old interfaces once nothing imports them, and to check that every implementer still compiles. There's little to test beyond a build. A quick manual check should confirm that closing a dialog after buying or swapping still triggers refreshCabinet(false).